The runBlocking helper is unreadable. Its signature and body use opaque short names such as un, kn, px, gu1, vn, y70, c60, do_, in and ho, and calls such as e, K, f1, a, b and J0. The comments can only refer to "the kn.c element" or "when f1() is true". Nobody can tell from reading it that this is a context lookup, an event-loop choice or a coroutine start. I want the helper expressed in the real kotlinx.coroutines vocabulary, with comments that explain the intent. The behaviour must stay the same, so the code can be reviewed and kept in step with its sibling helpers.

Today runBlocking looks up the interceptor under kn.c in the given context. If there is none, it takes a fresh loop from gu1.a.b() and builds the new context with vn.e(y70.i, context.K(loop)). If the interceptor is a px, it is reused only when f1() holds. Otherwise gu1.a.a() supplies the loop, which may be null, and the context is passed through unchanged. Then it builds a BlockingCoroutine, calls J0 with ho.DEFAULT and joins. The only problem is that none of this can be read: every type and member hides its meaning.

I'm renaming throughout rather than just adding glossary comments. The shared skeleton declarations are being renamed at the same time: CoroutineContext with get and plus, ContinuationInterceptor.Key, EventLoop with shouldBeProcessedFromContext, ThreadLocalEventLoop.INSTANCE with getEventLoop and currentOrNull, CoroutineContextKt.newCoroutineContext, GlobalScope.INSTANCE, CoroutineStart.DEFAULT, and AbstractCoroutine.start. BlockingCoroutine and BuildersKt switch to the same names. Keeping old-name comments would leave two vocabularies to keep in sync. The comments get rewritten in domain terms: "no interceptor" means we create the thread's event loop, and a context loop is reused "only when it may be processed from the context".

Behaviour must not change. That means the same branch conditions, including the instanceof check that nulls out a non-EventLoop interceptor. It also means currentOrNull can still yield a null loop, which BlockingCoroutine already handles by parking indefinitely. The context is only extended with the loop in the no-interceptor branch. Since nothing in the app calls these helpers and the skeleton methods throw, this is really a compile check. The build must succeed with every helper pointing at the renamed skeleton members, with no stray references to the old short names. Any test would just assert compilation, not runtime paths.